The Exercise and Assessment models carry the assessment data in fields with misleading names. Exercise keeps its key in `topic`, its video id in `url` and its video title in `localPath`, while Assessment keeps the exercise id in `note`. The click listener that opens the quiz reads and matches these odd names. The fields should be named for what they hold, so that matching questions to an exercise and launching the quiz are readable and less likely to be wired wrong.

Right now AssessmentClickListener walks the topic's assessments and keeps each one whose `note` equals the exercise's `topic`. It then starts AssessmentActivity with a "videoId" extra taken from `exercise.url` and an "exerciseId" extra taken from `exercise.topic`. The behaviour is fine, but the names hide what is going on. I'm renaming the fields on the models instead of adding comments or wrapper getters, because the loaders and the admin screen fill those same fields and all benefit from the clearer names. The Parcelable write and read order in Exercise stays the same, so only the names change. In the listener, the match becomes `assessment.exerciseId` against `exercise.exerciseId`, and the extras read `videoId` and `exerciseId`.

One edge case remains: the equals call still throws if an assessment's exerciseId is null, so the comment needs to say that. SubjectsLoadListener, AdminAssessment and the test helpers all have to move to the new names too, including `question` and `correct` on Assessment and Answer. The tests should pin down three things: only matching questions are passed, and both extras carry the right values.